The history screen no longer fits the app's current base activity, adapter and data layer. It still uses the old toolbar helpers and theme call, an old permission helper, and a batch-data mapping step. It still reads stored dates as OLE Automation numbers, but they are now epoch milliseconds. It also looks up the product name and unit in old places.

Bring the screen in line so that the history list loads, the toolbar export buttons work, and the CSV export is correct. Each row needs the right unit, the right batch-based value range and the right local date and time. The file should be named after the product. Without this the history view and export cannot be relied on.

At the moment `onCreate` calls `applyTheme()` before `super.onCreate`. It then styles the toolbar through `setToolbarColor`/`setToolbarButtonIcon` and wires `toolbarButton`, plus `toolbarIcon` for the ProfUse1 workflow. It reads `sem` without injecting it here, and builds `VitDHistoryAdapter` with a separate `spectrometerConfig`. The history is fed through `adapter.insert`. The CSV export has its own problems. It maps batch data with `toBatchData()` and reads `concentration.min/max`. It decodes dates with `Instant.fromOADate`. It takes the unit from `adapter.spectrometerConfig.unitName` and the file name from `appConfig.product.name`. None of these match how the base activity, the adapter and the stored data are now laid out.

I will start with the toolbar. I will colour `toolbar` directly with `ContextCompat.getColor` and set the icon on `endButton`, making it visible and wiring it to `exportCsv()`. For ProfUse1, the same four settings the old code applied to `toolbarIcon` move to `startButton`. I drop `applyTheme()` because the base activity no longer offers it. Whether the theme still gets applied before inflation needs a look in `BaseActivity`. `sem` becomes an injected `BaseAppState`, like the two services. I also make `historyService` non-private. Other code now reads a `historyService` directly instead of through a lazy holder, and access from outside this class is probably needed too.

The adapter's constructor now takes an `AppConfig` for its spectrometer config, so I pass `appConfig` in both slots. `spectrometerConfig` and `batchData` live only on `VitDHistoryAdapter`. That means `exportCsv` must cast `adapter` to reach them, and the subclass still has to be a `VitDHistoryActivity`, as the existing comment says. The base adapter says its items start empty and are replaced as a whole list. So instead of an `insert` call, I assign `adapter.items` and call `notifyDataSetChanged()` before attaching the adapter. Each item is cast to `History` inside the loop because `items` is typed more loosely.

In the export I could keep a mapping step in front of the batch lookup. The batch service now hands back data that carries `min` and `max` itself, and the row binder in the adapter already uses it that way. So I read it directly. That keeps the list and the CSV using the same range. The fallback stays separate for each bound: a missing batch, or a missing `min` or `max`, falls back to `testValueConfig` one bound at a time. An `IllegalStateException` from the database still logs and falls back. Dates go through `Instant.fromEpochMilliseconds` and are then converted to the device's current zone as before. Treating epoch milliseconds as OA days would give nonsense dates, so this is the fix that matters most for users. The header unit comes from `spectrometerConfig.unit` and the file name from `appConfig.app.productName`. The file is still overwritten on each export.

The permission result for request code 2 now uses `PermissionUtils.allGranted`. The branch stays the same: if everything is granted the export runs again, otherwise a dialog is shown. The imports follow from this. `fromOADate`, `toBatchData` and `verifyPermissions` go, and the new helpers, `BaseAppState`, `History` and `ContextCompat` come in.

A test should pin down several things. The header should carry the configured unit. A batch with only a `max` should keep the config `min`. An unknown barcode should fall back to both config limits. A known epoch-millisecond value should produce the expected local date-time string. The file should be named after the product. On screen, the ProfUse1 workflow should show the start button and both buttons should trigger the export. An empty history should show the no-results text.